Event and page records store the app key, channel and source ("from") values in fields whose names do not match their contents. The request builder then swaps them back, and the parameter names on onEvent and onPause are also misleading. Each record field and parameter should hold what its name says. The values sent to the server for existing positional callers must not change.

Today onEvent and onPause name their last three parameters channel, appKey, category. onEvent stores the channel argument in event.appKey, appKey in event.channel, and category in event.from. The page record built from PauseTask does the same. The request builder in DeviceInfo undoes this: it reads app_key from event.channel, "from" from event.appKey, and channel_id from event.from. Tracing the positional arguments, the fourth goes out as "from", the fifth as app_key and the sixth as channel_id. The wire result is right, but anything else that reads these fields gets the wrong meaning.

I am renaming the parameters to category, appKey, channel and assigning each field directly. DeviceInfo will then read app_key from appKey, "from" from from, and channel_id from channel. The call into PauseTask keeps its argument order, so the values reach the same fields by name. Positional callers see no change on the wire. I could instead leave the fields crossed and only document it, but that keeps the trap in place. Null arguments, as in the short onPause overload, still fall back to the context defaults.

Other code that reads these record fields still needs a look. So do records persisted before this change, which probably hold crossed values. A test should check that given arguments in positions four, five and six, the request carries them as "from", app_key and channel_id, and that the record fields match their names.